Merging one rule bucket into another loses information when both have a child bucket with the same name. The target's existing child is thrown away and replaced by the incoming one, and the two are never combined. The target should keep its own same-named child and have the incoming child's contents merged into it, so that rules and filters from both end up in one place.

In `mergeInto(bucket)` I build `currentBuckets` from `this.getBuckets()`, which are the children of the source bucket. I then clear the target's children and look up each child being re-parented by name in that map. Because the map holds the same objects I am iterating over, the lookup almost always returns the child itself. The `childBucketToAdd != childBucket` branch then runs only when the source has children sharing a name, so otherwise no merge happens. The target's original children are discarded by `clearBuckets()` without ever being compared. Even when the branch does fire, it merges in the wrong direction, and the source child is added instead of the merged one.

The fix is to build the map from `bucket.getBuckets()`, the target's children, before clearing them. When a same-named target child exists, I call `childBucket.mergeInto(childBucketToAdd)` and add that existing object back. Otherwise I fall back to the incoming child. Keeping the target's object preserves its identity, which is consistent with moving by reference. I also update the comment to say this. A test should merge a source with child "X" into a target that also has "X". It should assert that the target ends up with its original "X" instance, holding both sets of rules, and that the children are indexed from 0 to n-1.